Tapping an instant look should put that look's products on the face. Right now the only test of this is in the layout test, where the listener itself applies the products, so it does not check the activity. I want a test that proves the activity does this, because it is the activity's job.

The LooksLayout test currently fakes the main activity. Its listener's onLookSelected copies look.products and look.extraProducts and calls catalog.applyProducts, and the test then checks the selected products. That only shows the fake listener works. Whether the real activity applies a look's products goes untested. The layout test should just record that the look was selected and check the grid ordering, the courtesy text and the DIY button. The product behaviour belongs in the activity's test.

In MakeupProActivityFinaliseTest I'll open the stylist with onProstylistOpened and take the first grid child's LookSettings from its tag. Then I'll perform an item click and idle the main looper, since the apply step is probably posted. I'll build the expected list from products plus extraProducts and assert it is non-empty, so the containsAll check can't pass trivially. Finally I'll assert that catalog.getSelectedProducts() contains all of them. I'm using containsAll rather than equality because other products may already be selected.